The WeChat payment path that goes through SwiftPass has no test coverage in the in-game pay flow, so a regression there could go unnoticed. I want a test showing that when a player picks WeChat for a 6-yuan order and the SwiftPass screen comes back unpaid, the player sees the payment-failed dialog with the amount. The order should be recorded with payway "8" and left unpaid.

Right now GamePayTest covers other channel outcomes. One example is the 6001 onPayError call, where the test checks that the centre and channels screens both finish. Nothing drives the WeChat button through to the SwiftPass activity and back. The recharge tests have a private installWeChat helper. I also need a way to take the activity that the channels screen started for a result and, once it has finished, deliver its result back to the caller, the way the host would. Without that, the result callback in ChargeNewPayActivity never runs in Robolectric. So I am moving installWeChat up into AppHarness. Next to it I am adding a resultFrom helper that builds the next activity, fails if it did not finish, passes the result to the caller through receiveResult, and idles the main looper. RechargeTest then uses the shared helper and gets a matching WeChat test through its result screen.

The new test logs in, installs WeChat, starts a 6-yuan payment from the page, and clicks "weixin" and then "pay_button" on the channels screen. It then hands back the StandInPayActivity result. It should pin three things: the latest alert dialog reads "支付失败" with "金额：6.0元", lastOrder().payway is "8", and the order is not marked paid.